ClimateSyncCoroutine carries a kind 1 branch that loads a V1G vehicle, but nothing in the project ever creates the coroutine with that kind. The branch drags in four app.vehicle imports (ChargeEventCollector, ErrorRecoveryLambda, V1GViewModel, VehicleLambda), and at least one of the classes it relies on has no name it can be referred to by. That keeps the file from building cleanly. The file should contain only the kinds that are actually used. The V1G loading body should be kept intact somewhere outside the build, so it is not lost.

Right now ClimateSyncCoroutine.invoke switches on kind. Kind 0 loads climate defaults, 2 loads the account, and 4 counts down a status request. Kind 1 casts target to V1GViewModel and calls loadV1GVehicle. That method reads the vehicle's VIN from viewModel._vehicle, fetches the vehicle flow from vehicleApi, and chains it through ea0.x_2 with a VehicleLambda, an ErrorRecoveryLambda and a ChargeEventCollector. It then collects the result from ea0.v_2, which suspends until the fetch completes. As far as I can find, nothing builds this coroutine with kind 1. One of those lambdas also has no usable name, so keeping the branch only hurts compilation.

I could delete the branch outright, or stub it with a placeholder. Deleting loses the logic, and a stub invents behaviour that never existed. So I'm moving the kind 1 branch and loadV1GVehicle verbatim into a separate holder class that stays out of the build. That is the same pattern I'm using for the unused kinds of EngineActionLambda. In ClimateSyncCoroutine I'll leave a short comment where kind 1 was, pointing at the holder, and drop the four app.vehicle imports that only that path used.

Edge case: if some caller did pass kind 1, the when now matches no branch and invoke returns without doing anything, instead of fetching. I still need to search the whole project for constructions with kind 1 to confirm that none exist. A test should check that kinds 0, 2 and 4 still dispatch to the same loaders, including narrowing the Number argument to Int for kind 4, and that the file compiles without the app.vehicle imports.